The map pages built on the shared map fragment base class have no common way to manage their map buttons. Each page cannot opt into a zoom panel, hide or show the zoom panel and bottom button bar, switch to full-screen map content, react to the location button, or recentre on the current position. Every subclass is also forced to implement the map-view init step even when it has nothing to do. The other pages now expect these calls on the base class. The ITS dialogs' title call also has to follow the dialog builder's current API.

Today the base fragment builds a MapControlHelper on the page's view, refreshes it and hands it the ITS click listener. On resume it resumes that helper and registers the map observer when mapEnabled holds. initMapView is declared abstract, so every subclass must supply a body. Nothing in the base class lets a page ask for a zoom panel or hide its buttons. There is also no way to set fullMapContent from outside or hear about the location button. Pages that need these things would each have to reach into the view themselves.

The pages being reworked call a set of base-class hooks, and NaviActivity is gaining matching entry points. So I want those hooks in one place. I make initMapView a plain protected method with an empty body, so pages with nothing to set up no longer need a stub. I add setMapCtrlEnabled, which creates a ZoomControlPanel or drops it to null. I add showMapCtrlPanel, which binds that panel to the parent view with init(mContext, parent, false) and shows it, and does nothing when no panel was requested. I call it from the view-creation path right after the helper is set up, so a rebuilt view gets a fresh binding. setFullScreenEnabled simply writes fullMapContent. onLocationBtnClicked is an empty hook that receives the location mode from before the press.

For visibility I considered letting each page find its own buttons. I prefer one setMapControlsVisibility that looks up nav_zoom_panel in mContentView and asks the helper for getBottomBar. It skips whichever is null, because the helper's bar lookup can come back empty when a layout lacks it, and mContentView may not exist yet. On top of that, updateMapControls runs on every resume after mapHelper.onResume and defaults to VISIBLE. The consequence is that a page wanting hidden buttons must override updateMapControls. A one-off hide would be undone on the next resume, and I'll document that on the method.

locateMyPosition is public so the activity or a page can trigger "where am I". It reads the current position from MainMapModel and calls BNMapController.locate only when both mCurLongitude and mCurLatitude are above zero. Otherwise it shows the wait_for_loacte toast through mActivity. That condition probably matches the first-fix handling elsewhere in this class, and I keep them consistent rather than inventing a different test.

The ITS tip, switch and download dialogs currently call setTitle on AlertDialogBuilder. The builder's title setter is now setTitleText, so those three call sites move over with no change in text or buttons. I also need to check that every subclass that overrode the abstract initMapView still matches the new signature. Any page that implemented its own visibility or locate logic should switch to these hooks rather than duplicate them.

A test should pin down several things. A page that called setMapCtrlEnabled(true) gets its zoom panel bound and shown when its view is created, and one with the panel disabled is left alone. After resume, both the zoom panel and the bottom bar are visible by default, and a page overriding updateMapControls keeps them hidden. setMapControlsVisibility tolerates a missing view or helper. locateMyPosition calls locate with positive coordinates and shows the toast when the model still holds zero. A subclass with no initMapView override compiles and runs.